The MBR D10 TV live module sometimes leaves its live-broadcast listener registered after it detaches. The same happens in the MLC module. On detach, the module unregisters using whatever content its current uiModel holds, and that may not be the content it actually registered for. Also, once a module is hidden because of bad data, it stays hidden even when valid data is bound later. Both problems should be fixed.

Today onDetachedFromWindow calls unregisterBroadcastLive with uiModel?.contentList?.firstOrNull()?.contsId. The registration happens in a different path and keys on the item being registered, contentList.contsId. These two ids can differ. uiModel may have changed since registration, or it may be stale, because an early return in binding leaves the previous model in place. When they differ, the helper is asked to drop a listener under the wrong id and keeps the real one alive. That is probably a leak and could deliver events to a detached view.

Recomputing the id from uiModel at detach time is still fragile. I'd rather record the exact contsId right after registerBroadcastLive succeeds, in a registeredContsId field, and unregister with that. If nothing was ever registered, the field is null, and unregister gets the same kind of null it could already get today. That case still needs a look in the helper.

Separately, the bind path sets binding.root to GONE on invalid data but never restores it. Recycled views therefore stay invisible, so I set VISIBLE once the check passes.

The MLC module needs the same two changes, plus two comment updates, since its detach no longer relies on uiModel.

A test should rebind a view with different content and then detach it. It should check that unregister receives the registered id. It should also check that a view hidden by bad data becomes visible again after a valid bind.